The swipe-up hint never shows on the home screen. The overlay code depends on an unclearly named helper class for its delayed retry and on an opaque manager call to record the hint. The hint should appear reliably and be recorded as shown, so it is not repeated.

Today, when showForHomeIfNeeded is called with z true, it builds nothing. It posts `new b_2(launcher, 3)` with a 50 ms delay and returns. That class comes from an androidx.lifecycle import whose meaning is unclear, and the 3 argument says nothing about what runs. I read the intent as "try again shortly with z false". A lambda that calls showForHomeIfNeeded(launcher, false) says exactly that and drops the import. Because the retry passes false, it cannot keep re-posting itself. One open point: nothing guards against the launcher being torn down within those 50 ms, and that still needs a look.

On the building path, the overlay is marked open and added to the drag layer. The manager is then told the 8192 animation was shown through an unexplained `f(8192)`. I'm renaming that call to markAnimationShown, and the manager has to expose it under that name. Launcher also needs changes: showSwipeUpAnimation should call this method, and getDragLayer should return a BaseDragLayer. A test should check three things. With true, nothing is added at once. After the delay, exactly one overlay is added. The 8192 flag is recorded.